My Box has no test coverage for three situations: saving a sticker when no SD card is mounted, recreating the screen while My Box is open, and switching from the All grid to the favourites grid before the All grid has finished loading. With no storage, the save should fail with the message "No SD card is available." and the "The network could not be reached." dialog, and keep nothing in memory or in user_stamp_table. A recreated screen should show the same My Box grid. A grid the user has already left should not rewrite saved data or replace the grid now on screen.

These My Box tests cover the normal paths, such as the box being full or stickers being deleted, but not the edge cases. Other parts of the project are being fixed for the same kind of problems: tab lists that are replaced while they load, pages that fail when the server is down, and the keyboard's search key. The My Box side needs tests that pin down the same guarantees. I cannot be sure how the current code behaves in each case, so the tests have to state the wanted outcome clearly.

For the missing card, I open a sticker through openStickerOnNewArrivals(true), set the storage state to MEDIA_UNMOUNTED with ShadowEnvironment, and press btn_save. The user should get the toast "No SD card is available." and then the dialog "The network could not be reached." Nothing should be kept, either in memory or on disk. I check that UserData's My Box list is empty, and I count the rows of user_stamp_table with DatabaseUtils.queryNumEntries. I open the database in a try-with-resources block so the handle is closed before the next test.

For recreation, I build MainActivity with Robolectric.buildActivity and keep the ActivityController, which lets me call recreate(). After opening My Box, the new activity must build its grid again. I wait until the gridview exists and has an adapter, then check that it holds the single saved sticker. Asserting right after recreate could race the background load, so I wait first.

The hardest case is leaving a grid while it loads. I save sticker 1 as a favourite with its file present, and sticker 3 as a non-favourite with its file missing. I then pause background work with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. I press btn_mybox and then btn_fav before any load runs. Next I drain the executor and idle the main looper in a loop until nothing is left, so any task queued by a finishing task also runs. This gives a fixed, repeatable order, which polling with waitUntil cannot give. The stale All load is the one that finds sticker 3's file missing. It must not change sticker 3's stored row, so row(3)[1] stays 1. It must also not replace the favourites grid, which should still hold one entry. What that column means, and how the stale load is told apart from the current one, still needs a look in the production code. The check only pins down the value.

The new tests need imports for DatabaseUtils, Environment, Looper, Robolectric, ActivityController, PausedExecutorService, ShadowEnvironment and ShadowPausedAsyncTask. They rely on the existing helpers savedEarlier, launcherIntent, openGrid, row and db. The executor override should probably be reset between tests; I need to check whether the test base class or Robolectric already does this.